On the reply page of the review screen, every answer's play button plays the first recorded answer, so a student can't hear the second or later answers. Tapping a play button should play the answer at that position, so each recording can be reviewed.

Right now, a tap on a play button stores the index in pendingIndex, releases the player through the VideoPlayer activity, and then calls setSource with question.getStdAnswer().get(0). The only guard is that the list is non-null and non-empty. That means the tapped index sets which button shows as pending, but the clip loaded is always the first one. The comment even states this: every index loads the same first clip.

The fix is to use the tapped index for both the lookup and the guard. The condition becomes size() > index, so an index past the end of the list prepares nothing and leaves pendingIndex as the tapped index, just as an empty list already does. I still need to check whether callers could pass a negative index. I'll also update the comment. A test should open the review screen with two answers, tap the second play button, and check that playback starts using the second clip.